When the recharge screen opens, the pay option that gets focus first doesn't show its panel. The focused item looks selected, but the matching content (for example the QR status panel) only appears after the user moves focus away and back. The initially focused option should show its panel right away, so a TV user with a remote can pay without extra key presses.

The setup code calls payTypeButton.requestFocus() early. It then moves focus to secondPayButton if the TV row is hidden. Only after that does it attach RechargeFragmentFocusListener and RechargeFragmentButtonFocusListener, and only then does it assign payFragment from QrCodeStatusFragment.getInstance(). So the focus changes during setup happen before anyone is listening, and the first item's panel never gets shown. Even if a listener had fired, payFragment would still have been null at that point, and the listeners probably use it.

The fix is to get the fragment instance and attach both focus listeners right after the nextFocus wiring, before the first requestFocus. Then whichever button ends up with focus, payTypeButton or secondPayButton in the hidden-row case, triggers its listener. I could instead call the listener logic by hand after setup, but that duplicates the show logic and splits it between two paths. The hover listeners can stay where they are, since hovering doesn't happen during setup.

One thing to check is whether the focus listeners touch anything that is only set up later, such as the later add/show of payFragment. If they do, showing the panel early could clash with that setup. A test should open the screen with and without a TV channel and confirm the focused item's panel is visible immediately.